When a user picks interests on the interest center screen and leaves it right away, the request that saves those interests can be cancelled before it finishes, so their selection is lost. Saving the interests should complete even if the user navigates away immediately.

Right now sendInterests launches coreRepository.setUserSubscription(interests) in viewModelScope on Dispatchers.IO. viewModelScope is cancelled when the view model is cleared. That happens when the user leaves the interest center, often right after tapping send. So the subscription call is probably cut off mid-flight and the server never receives the interests. Failures are not reported back to the view, so nothing surfaces the loss.

The fix needs a scope that outlives the view model. The direct option here is GlobalScope, still on Dispatchers.IO. The import goes in and the comment should explain why. An application-level scope or a work scheduler would be tidier, but I'm not sure one exists in this module. That needs a look, and this change stays local. Errors remain unreported as before. A test should clear the view model right after sendInterests and check that setUserSubscription still completes with the same list.